On the telephone archive edit screen, the intended cars are shown read-only in the row that still carries the customer-source label. Users see car models listed under a "source" heading, which misleads them. The row should be labelled 意向车型 (intended car model) on this screen.

This screen reuses the shared archive form. In setup it hides the customer type and phone rows, disables ll_channel, clears the hint on tv_channel, and getCustomerByIdSuccess writes the intended cars into tv_channel. The row keeps whatever label the layout gives it, which is the source label, so car models show up under the wrong heading. The doc comment on getCustomerByIdSuccess says as much: the cars go "in the source row".

I relabel the row in code rather than edit the shared layout, because other screens probably still use ll_channel for its real purpose. I take the label as the first child of ll_channel, cast the row to a ViewGroup and that child to a TextView. That relies on the label being child zero, so if the layout order changes this cast breaks. I also update the doc comment to name the 意向车型 row. The test should check the whole row's text, label plus value, so it reads "意向车型|星辰S7|" and not just tv_channel.